In the entry-view test, the expected on-screen text is built twice with the same expression: the asset file's lines joined with newlines, followed by blank lines. If the display format changes, both copies have to be kept in sync by hand. The expected rendering should be defined once and described, so each check states only which file it expects.

In entryShowsFileLinesOnBlueForProgramsAndBackCloses, the test builds its expected value for the program entry and for the tutorial entry with the same expression. It joins lines(asset) with "\n" and appends "\n\n\n". That suffix encodes how AllView renders an entry: each line ends with a newline, then two blank lines follow. Nothing in the test explains this, and because the expression appears twice, any change to the rendering format needs two matching edits. I'll move it into a small private helper next to lines and text, shown(String asset). Its doc comment will state the format in words, and it will throw IOException just as lines does. The assertions then read as "what AllView shows for programs/2.txt" and the same for tutorials/1.txt.

Both assertions keep the same expected strings, so the test's meaning does not change. The background-colour and finishing checks stay as they are. No production code needs to change. I am only making sure the helper reproduces the old expression exactly, including the three-newline suffix.